ParseUtil's JSON helpers return raw Object and List<?>, so every caller has to cast whatever comes back. Callers want the result typed from the class they pass in, so parsing a Session or a list of models needs no cast at the call site.

Right now parseJsonToObject takes a raw Class and returns Object, and parseJsonToList returns List<?>. Every caller has to cast the result, and nothing ties the returned type to objectClass. The app code probably calls these from many places, such as reading a stored Session, so casts pile up there. I can make both methods generic over T with a Class<T> parameter and cast once inside. I would rather do that than leave the raw signatures and keep the casts in callers. The failure behaviour stays as it is. On a parse error the object method still returns a plain new Object(), and the unchecked cast to T does not fail inside the method. It fails as a ClassCastException where the caller assigns the result to the concrete type. That is why a caller like readSession catches ClassCastException.

The list method still builds an empty ArrayList on failure. That list is returned unchecked as List<T>, which is harmless because it is empty. Existing callers that pass a raw Class or cast the result still compile, though they may now warn. A test should check that valid JSON comes back already typed. It should also check that a bad object parse throws ClassCastException at the assignment, and that a bad list parse gives an empty list.